When a picked background image can't be applied in the image settings screen, the failure is silent. The error goes only to the log, and the user gets no feedback that nothing changed. The user should see a visible message saying the background image could not be set.

Right now `onActivityResult` in `Border_ImgSettings` handles request code 1 with `RESULT_OK`. It returns early on null data and calls the image setter inside a try. On success it sets the `enableimage` preference. On any exception it only calls `printStackTrace`. From the user's side, picking an unreadable or missing file does nothing at all. I'm adding a long toast with the text "Failed to set the background image!" in that catch block, next to the stack trace. The comment in the block should say the error is now also shown. `enableimage` stays unset on failure, as before. A toast fits better than a dialog here: it is light, and it matches a one-shot failure of a picker result.

While I'm in this activity, I'm also overriding `onDestroy` to call `adView.destroy()` before `super.onDestroy()`, so the ad view is released with the activity.

For the test, I'll extend the existing image test in `ImageTest`. It builds the activity with Robolectric and feeds `onActivityResult` a `RESULT_OK` intent pointing at a nonexistent file in the cache dir. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the exact message.